The notes screen does not land on today's notes when it opens or refreshes. The saved scroll offset also counts rows from the second part of the week, so the list scrolls past the intended day. Separately, the notes fragment stays subscribed to the shared observer after its view is gone, so change notifications can still reach it. The screen should open on the current day, and the fragment should stop receiving updates once its view is destroyed.

refresh() resets the scrollTo field to 0 and then calls getGroup for each part of the week: the days at indices 0..workweek, then the rest. Inside getGroup, each group whose position in that call's groupList is below CDateUtils.getDayNumber() adds its note count plus one for its header. groupList is local to each call, so positions restart at 0 in the second call. That call therefore adds rows too, because its first groups also have positions below the day number. The offset then holds rows from a different list and overshoots. The scroll target probably belongs to the first part, so I only count when indexBegin is 0. I keep the field and the reset in refresh() rather than make getGroup return a count, which would change both call sites. The comments need to say the reset is for the first call only.

For the observer, I remove this from CObserver in a new onDestroyView, before calling super. That matches the view-based setup in onCreateView, and the registration call site still needs a look. A test should pin down that two earlier groups with 2 and 3 notes give 7. It should also check that groups in the range after workweek leave the offset unchanged, whatever the day number.